The withdrawal confirmation dialog, like the other confirm dialogs, is built on opaque names: `g0()` for the owner of its shared view model, and `t0()` with `createDefaultDialog(positiveText, positiveAction)` for building the dialog. These should become the standard DialogFragment lifecycle and the shared base dialog helpers, with the same title, message, button and action as before.

Today `WithdrawalConfirmDialog` gets its `CardDeactivateViewModel` through `FlowOps.obtain` with `g0()` as the owner. It builds its dialog in `t0()` by calling `createDefaultDialog` with the `positiveText` and `positiveAction` arguments. Neither name says what it does. `g0()` is most likely the parent fragment, because the sibling dialogs rely on that owner to share the view model. Other dialogs in this base class are moving to `onCreateDialog(savedInstanceState: Bundle?)` with `createConfirmDialog(yesButtonText, onClickYesAction)`. This one should follow the same form so one `BaseConfirmDialog` contract covers all of them.

So I use `requireParentFragment()` as the view model owner. I override `onCreateDialog` with its `Bundle?` parameter, which means importing `android.os.Bundle`. I call `createConfirmDialog` with the same title and message strings, the withdrawal button label and `LoadDetailsAction(this)`. The `DialogShowListener(this)` hookup stays as it is. `requireParentFragment()` throws if there is no parent fragment, so I should check that every caller shows this dialog from a child fragment manager. A test should confirm that the dialog shares its view model instance with the parent and that pressing yes still runs `LoadDetailsAction`.